The SDK test file refers to the metadata Bundle by its fully qualified name, android.os.Bundle, inline in the test that removes the game id. That is noisy and inconsistent with how the other Android types in the file are imported. It should use a normal import so the test reads cleanly.

In initWithoutGameIdFailsWithCodeTwo, the test stops the game and gets the application's metaData from the shadowed PackageManager's package info for "com.game.sdk". It holds that metaData in a local typed with the fully qualified android.os.Bundle. It then reads and removes YT_GAMEID to check the failure path. Every other Android type in the file, such as Context, DialogInterface, PackageManager and ConnectivityManager, comes in through an import. The inline qualified name is the odd one out and makes the line harder to read.

I'll add an import for android.os.Bundle next to the other android imports and declare the local simply as Bundle. The test's behaviour does not change: the same object is fetched, and YT_GAMEID is still removed and restored the same way. The one thing to check is that nothing else in the file already defines or imports a different Bundle that would clash. No new test is needed. The existing test running unchanged is the check.